On the meal tab, after I pull up to load more meals and then get a quit or kick notice for my own user, or log in or out, the list reloads the page I was on instead of starting over. The list then shows later meals instead of the first page. These reloads should always start from the first page, so the tab returns to a fresh, correct list.

In handleBroadcast, MealFragment reacts to the exit-meal notice and the next notice, both gated on the broadcast's userid matching Tapplication.userInfo's id, and to the login and login_out broadcasts. All of them call loadMeals("", "", beaconList, keyword), but none reset pageNo. The existing comment even says pageNo is not reset, so the current page is requested again. After onPullUpLoad has advanced pageNo, a reload fetches page 2 or later, and the list no longer shows the first page. I set pageNo = 1 right before each of those loadMeals calls and update the comment. That is simpler than pushing a reset into loadMeals itself, which probably also serves pull-up paging and so must keep honouring pageNo. The city-change branch sets areaCode and shakeType. Whether its reload also needs a reset still needs a look.

A test should log in, sponsor 11 meals so a second page exists, and wait for the first 10. It then pulls up until more than 10 load and sends receive_exit_meal with the user's own id. The list's themes should come back equal to the first page captured earlier. A broadcast carrying another userid should still do nothing.